Moving a channel with Move up in the Live TV channel menu does not stick: the list does not show the new position, and leaving Live TV and coming back loses it. Moved channels should keep their place until Original order is chosen.

When getFilteredStreams builds the list, it calls AppSettings.applyOrder with a key taken from each LiveStream's name. The channel menu's Move up saves the order by stream id, so the saved keys never match what the list uses. The saved order is ignored and the channels stay in their raw order. The fix is to key applyOrder on streamId.toString(). That matches how the order is written, and the hidden filter just after it already compares streamId strings. Keying by id rather than name also copes with channels that share or change a name. An order saved earlier by name would probably no longer apply, but the menu saves by id anyway.

The test loads the view model and runs the Move up on Sport One. It checks the order becomes News One, Sport One, UFC Fight Night. It checks that a freshly loaded view model shows the same order. It then runs the reset and checks the original order comes back: News One, UFC Fight Night, Sport One.